On the goods-receipt note list, long-pressing a position with no backing note (for example a header, footer or blank row) crashes the screen. Separately, when a request fails with a system error, the loading spinner stays on screen behind the error prompt. Both should behave gracefully.

In onItemLongClick I take the item from lv_wareinh.getItemAtPosition(position) and call getStatetag() on it straight away. If that position returns null, which is probably the case for a header or footer view, Integer.parseInt(wareinh.getStatetag()) throws a NullPointerException. The fix is to return true as soon as the item is null. Returning true consumes the press, just as the existing comment describes for the statetag path, so onItemClick doesn't also fire on a non-note row. Returning false would let the click through to code that probably casts the same null. A test should long-press such a row and check there is no crash and no dialog.

In the background failure branch, the runOnUiThread Runnable shows the syserror prompt through ShowDialog.showPromptDialog but never dismisses the loading dialog, so the spinner stays up. I call LoadingDialog.setLoadingDialogDismiss(dialog) before the prompt, on the UI thread. The success paths should still be checked to confirm they dismiss it too, and a test should force the error path and assert the spinner is gone.